NotificationManagerFactory uses Factory, Provider and Preconditions without importing them, and it reaches the NotificationManager through an ApplicationModule helper. The factories should build against Dagger's real types and share one lookup path, so the injected NotificationManager resolves and the graph compiles.

Right now this factory names Factory, Provider<Application> and Preconditions but imports none of them, so they only resolve if same-named types exist in this package. Its get() wraps ApplicationModule.notificationManager(applicationProvider.get()) in Preconditions.checkNotNull with the usual "non-@Nullable @Provides" message. The sibling factories are moving off the unclear djt and dty types with a() calls to dagger.internal.Factory, javax.inject.Provider and get(). SharedPreferencesFactory is also switching its lookup to AppServices.getDefaultSharedPreferences. So I add the three imports here and route the lookup through AppServices.getNotificationManager, which keeps both platform-service factories on one helper. I also update the class comment so it names AppServices instead of ApplicationModule.

I'm not defining local Factory or Provider interfaces to satisfy the names, because that would cut these classes off from Dagger's graph. The null check and its message stay exactly as they are. I still need to confirm that AppServices.getNotificationManager exists, takes an Application, and is static. A test should pin two things: get() returns the NotificationManager obtained from the supplied Application, and a null from the lookup throws NullPointerException carrying that same message.